The downloads and watch-history list shows video titles raw, underscores and all (for example "Love_Status_02"), while the related-videos list on the player screen shows the same titles with spaces. The two lists use the same row layout, and a video should read the same in both. Titles in downloads and history should appear with spaces instead of underscores.

VideoListAdapter3 fills each row itself. It hides idheaderfirst and imgShareWhatsappListItem, sets txtVideoTitle from video.getTitle() unchanged, sets the view and download counts through AppUrls, and loads the thumbnail with Glide. RelatedVideosAdapter fills the same list_item_portrait_video_list row almost the same way, but it replaces "_" with " " in the title. These two copies of the binding code have drifted apart, and that is why the title format differs. Adding one more replace call in VideoListAdapter3 would fix the symptom but keep two copies. So I am moving the title, counts and thumbnail binding into a single static package-level bindRow(Context, View, VideoModel) on RelatedVideosAdapter, and both adapters will call it. Its ViewHolder no longer needs to cache the views, and VideoListAdapter3 can drop its TextView, Glide, RequestOptions and AppUrls imports.

The visibility calls for idheaderfirst, the share icon, and imgDeleteVideo in RelatedVideosAdapter are not part of the shared helper. I still need to check that those views stay hidden where they should after this move. VideoListAdapter3 must keep imgDeleteVideo visible, because the downloads/history tests tap it. The history tests should pin the spaced titles, such as "Love Status 03 Love Status 01". The view-dump helper in StartApp should skip any view that is not actually on screen, so that the printed output is reliable.